The language screen's package is moving to a lowercase `language` package, and MySpUtils's stored settings are now read and written through explicit getter and setter functions instead of property syntax. The video data helpers still use the old import and property access, so they no longer compile. They need to build against the new shapes with exactly the same behaviour.

Right now VideoDataUtils imports LanguageActivity from `function.Language` and reads the saved video config as `MySpUtils.videoSetCOnfigBean` in three places. The lazy `videoConfig`, the `language_multi == false` check in the reordering path, and the `home_for_you_gif` fallback for an empty gif list all use it. Once the package is renamed and MySpUtils offers `getVideoSetCOnfigBean()` as a function, those references break. The other callers in the project get the same treatment for their own accessors. I switch the import to the lowercase package and call the getter at each site. I am not keeping the property form: a Kotlin function is probably not reachable through property syntax, and the accessor's exact shape in MySpUtils is worth confirming. Either way, calling the getter works.

The semantics must not move. `videoConfig` is still a `by lazy` holder, so it reads the config once and still ignores later changes; I'm not making it live. Only an explicit `false` for `language_multi` disables filtering. A null config or a null field still falls through to the reordering. An empty gif list still falls back to the saved config's gifs, and a null config still adds nothing. A test should pin down those three cases and the one-time caching of `videoConfig`. It also needs a build check that no `function.Language` imports remain anywhere.